The strategy list fragment opens its detail screen, its video screen and its post-composer screen by writing out the fully qualified activity names as strings. Code comments say this was meant to last only until those screens were in the build. They are in the build now, so the string lookups are a leftover. The compiler cannot check them, a rename or move of one of those activities breaks navigation without any warning, and the IDE's navigation and refactoring tools cannot follow the references. The fragment should refer to those screens directly, with nothing else about its behaviour changing.

Right now GongLueListFragment builds five intents with `new Intent().setClassName(activity, "...")`. Item clicks go to CircleArtDetailsActivity. Video clicks go to CircleVideoActivity. The three photo-dialog callbacks, onPickBySelect, onPickByTake and onWriteLongWord, all go to SendActivity, with startType 6, 3 and 0. The comment above the item-click intent gives the reason: those activities were not in the build yet. That is no longer true, so the string form only costs compile-time checking. Switching to `new Intent(activity, X.class)` targets the same components, so the extras ("theme", the wrapped list for the video screen, "startType") and the `launcher.launch` calls stay as they are.

I also considered adding static start helpers on each activity, the way ShiPinListFragment now calls `ShortVideoPlayerActivity.startWithArticles`. That doesn't fit here. Every one of these intents goes through `launcher`, and a result code of 1 reloads the list. A start helper that calls `startActivity` itself would bypass the launcher and lose that result handling. Explicit class intents keep the result flow exactly as it is. I need to import the three activity classes and delete the outdated comment about the build. The other comments, which explain the single-item ArrayList wrapping and the startType/result-code behaviour, still hold and stay.

For edge cases: behaviour only changes if the string names did not match the real package of these classes. The strings use com.renmeno.bdwenlv.activity, so I should check that the classes actually live there; the imports will fail to compile if they don't. The "theme" extra is still cast to Parcelable, which depends on CircleTheme being Parcelable, same as before. Other fragments in the project probably use the same string-name pattern, and a quick search for `setClassName` would find them. ShiPinListFragment is already being moved over, and the ReportDialog placeholder ID in CommentAdapter is being filled in alongside this.

A test should check that each click path produces an intent whose component is the expected activity class. It should also check that onPickBySelect, onPickByTake and onWriteLongWord carry startType 6, 3 and 0, and that every launch still goes through the result launcher, so a result of 1 still reloads the list.